When an anchor goes on air away from the listing marked for the live, the app shows the "位置不符" dialog ("当前位置与所选的楼盘/小区位置不符"), but the anchor has no way forward from it to correct the mark. Often the anchor is standing at another listing the live already recommends. From the dialog's "更新标记" choice, the anchor should see the live's recommended listings, each with its own mark control. Picking one should make it the live's marked place on the live screen. Without this, the anchor must drop the broadcast or stay on air under the wrong listing.

Today the test for this case only proves that the mismatch dialog appears. The anchor goes on air from 39.98, 116.31, the dialog shows "位置不符", and the test ends there. Nothing checks what "更新标记" does. The fixture that sets up the live's recommendations returns a single recommendType 4 entry for 滨江小区, with only houseCode and houseName. That leaves no second listing to re-mark to. I am treating those coordinates as the spot of 阳光花园 rather than as an arbitrary far-off point, so the comment should say so.

What is needed is a path from the dialog to the live's recommendations. The recommendations sheet, probably RecommendDialog, holds a WebView as the first child of its content view. Its page lists every recommended listing with links whose script calls the liveApp bridge: startLocation and stopLocation, each with the house code and name. Choosing startLocation for a listing has to update the marked place the activity shows in tv_shijing. The page already speaks to the app through that bridge, so I am reusing the same entry point rather than adding a native picker. A native picker would duplicate the list the page already renders. It would also leave the 标记 links on the page unexercised.

The fixture has to look like real recommendation data from the picker. It needs both entries, the original 滨江小区 as type 4 and 阳光花园 as type 1, and each entry needs city and houseId alongside houseCode and houseName. The page or the server probably keys on those fields when it renders the list. The earlier assertions in that flow still read "标记位置 " before marking, so adding a second entry should not disturb them. I still need to check that the code paths reading this JSON tolerate the extra fields.

Several edge cases matter here. The page must list each listing's start and stop calls with its own code and name, so a mark cannot land on the wrong house. The marked place should appear only once the bridge call has run on the main thread. The test should not assume that update happens synchronously. tv_shijing may be hidden before any mark, so the check should require the view to be shown as well as to carry the right text.

The test should pin down the whole path. After the dialog text is checked, it clicks "更新标记" and takes the latest dialog as the sheet. It reads the last URL the sheet's WebView loaded and fetches that page. It then asserts that the page holds the start and stop calls for both 1010002/滨江小区 and 1010001/阳光花园. The test can't run the page's JavaScript, so it calls the sheet's startLocation with "1010001", "阳光花园" directly, as the script would. It then waits until tv_shijing is shown reading 阳光花园 and asserts that text, and finally destroys the screen. The test's name should say that the anchor also re-marks to one of the live's recommendations.